In the music catalog picker sheet, one press of Back can do two steps at once. Pressed inside search, it leaves search and then closes the whole sheet, when it should only return to the catalog. Pressed at the catalog root, the caller's cancel listener can be told twice about one cancel. Back should take exactly one step per press. A cancel from Back should reach the caller once, with the real dialog.

MusicCatalogSelector sets a key listener on the sheet that returns `keyCode == KEYCODE_BACK && dispatchBack()`. It never checks the event action, and a key listener gets both the down and the up event of one press. So dispatchBack runs twice per press. In search, the down event goes back to the catalog. The up event then finds the catalog root, where dispatchBack returns false, so the dialog handles Back itself and closes the sheet. The root branch also calls `cancelListener?.onCancel(null)` before returning false. When the dialog then cancels, the sheet's own cancel listener calls the listener again, this time with the dialog. That is probably the double notification.

I'll run dispatchBack only on ACTION_UP. Down events then fall through to the dialog, which should not act on a down alone, though I should confirm that. I'll also drop the null-dialog onCancel call from the root branch. The dialog's cancel path becomes the only one that tells the caller, and it passes the real dialog. I'll keep `dismissed = true` there, and I'll reword the KDoc so it no longer promises that the listener has already been called.

In CatalogAndSearchTest, I'll open the selector with a counting OnCancelListener and start a preview on the first row. I'll open search, press back, then close with the left icon. The preview's player model should still hold a current track, which shows back only went to the catalog. Then I'll reopen the selector, press back at the root, and assert the cancel count is exactly 1.